Validating model objects fails whenever an optional field holds a value. In AbbrevLinksTemplate even a freshly built instance is rejected, because contextualProperties starts as an empty list. Optional fields should accept both null and real values, while required fields such as toolType stay enforced.

Today parseRules, components, linkTypes and contextualProperties all carry javax.validation @Null. That constraint does not mean "may be null". It means "must be null". So any Bean Validation run reports a violation as soon as one of these lists is set. contextualProperties is initialised to a new ArrayList, so it breaks a default instance too. The intent was clearly "optional", and leaving a field without @NotNull already expresses that. I'll drop the annotations instead of swapping in a different nullable marker, which would add nothing for the validator. I'll also remove the now-unused Null import.

The same misuse appears across many model classes, and DeletionInfo's comment field and CameoModelDataExtended's twcLastCommitId are among them. Every one needs the same treatment, and the unused imports have to go as well. A test should validate an AbbrevLinksTemplate with populated lists and with the default empty contextualProperties, expecting no violations. It should also check that a null toolType is still reported.